The number picker does not show the app's own font in its text field. The value in the middle of the picker keeps the system typeface, while the rest of the app uses the bundled font. It should show the picker's font from the moment the view is created, so it looks like the other widgets. A test should check this so the fix does not quietly break again.

In SmartNumberPicker, initPicker loads `typeface` through ResourcesCompat.getFont for R.font.iransansmobile. It then blocks descendant focus so the value is picked by scrolling. The trouble is ordering. NumberPicker's super constructor inflates and adds the inner text field before initPicker runs, so the field is already in place while `typeface` is still null. Any styling that happens when a child is added probably runs with no font at all. Nothing goes back to restyle it afterwards, so it keeps the default typeface.

Once the font is loaded, I will walk the existing children with getChildCount and getChildAt and pass each one to the class's setTypeface(View) helper. That catches the input field and anything else the super constructor added, without having to find the internal view by id. I still need to check that the helper skips children that are not text views. I will not move the font loading ahead of the super call, because a field cannot be assigned before the constructor chain runs. In ViewsTest I will build a picker and look up the system "numberpicker_input" EditText through Resources.getSystem().getIdentifier. The test asserts that `typeface` is not null and that it equals the input's getTypeface(). That pins down both that the font loaded and that it reached the field created early.